The main weather screen no longer fits the shared side-menu and ad code it relies on, and several features quietly do nothing. The exit dialog is meant to show an interstitial, but nothing ever creates or loads one, so it never appears. Picking a theme from the side menu cannot reach the main screen because the menu is given no callback, and the colour sheet has no proper host to restyle. The map drag hook targets a view member that the map fragment no longer uses. The main screen should build against the current shared types, and these features should work again.

Right now `MainActivity` builds its side menu by passing `SettingsItemClickListener` a null callback and an empty anonymous `Colors` object. The exit dialog checks `interstitialAd != null && interstitialAd.isLoaded()`, but its own comment says nothing in the class assigns `interstitialAd`, so that branch is dead. The map drag listener is attached to `mapFragment.touchView`. The banner in `onResume` uses a `BannerAdListener` that takes the activity and the view. The imports also point at `app.shared.utils.AppUtils`.

The shared side-menu listener now takes a `FragmentActivity` host and a `SettingsHost` for its colours, and it imports `SettingsHost` from `MainActivity` as a nested type. `ThemeDialogFragment` now reads `settings.callback`, casts it to `MainActivity.MainSettingsCallback`, and passes its `outer` to `MainActivity.applyThemeOf`. With a null callback that path would fail at the cast-and-dereference step. So the main screen has to supply both types, and they have to carry a reference back to the activity. I'll add them as public static nested classes, each holding `public final MainActivity outer`. That way the dialog and the listener can reach the activity without depending on an inner-class instance. `MainSettingsCallback.onSettingClicked` can stay empty. The listener's comment says the callback runs for every tapped row before any built-in action, so an empty body leaves the built-in handling alone. I could keep an anonymous `Colors` or make `MainActivity` implement the callback itself, but the theme dialog names `MainActivity.MainSettingsCallback` explicitly, so a named class with `outer` is the only shape that satisfies it.

For the interstitial, I'll create it once in `onCreate`, after `setupViews` and the receiver registration. I'll set its unit id from `StringResources.adsIdInterstitial` and start a load there. I'll keep the existing null and `isLoaded()` guard in the exit dialog, because an early return from `onCreate` can still leave the field null, and a load that hasn't finished must not be shown. I'll rewrite the comment there so it no longer claims the field is never assigned. Loading in `onCreate` rather than in `onResume` avoids starting a new request every time the screen comes back.

The drag hook moves to `mapFragment.container`. `MapDragListener` now implements `MapContainerLayout.OnDragListener`, so `container` is probably that layout. Its `onDragEnd` reads `activity.googleMap`, sets `activity.currentLatLng` and calls `reverseGeocodeCurrentLocation`. I still need to check that those members are reachable from that package. The banner in `onResume` switches to `AdLoadedListener(mAdView)`, the same listener the exit dialog already uses, which removes the dependency on `BannerAdListener`. `AppUtils` now comes from `common.ui.util`, the same package the side-menu listener imports. I also need to check that `setupLeftPanel` exists there with the same signature. Unused imports like `Colors` go away.

Other files move with this: the side-menu listener's constructor types, the theme dialog's cast, and probably `CustomMapFragment` exposing `container`. I'll also confirm that `applyThemeOf` exists as a static on `MainActivity`, because the theme dialog calls it.

A test should pin down a few things. After `onCreate` completes, `interstitialAd` is non-null and a load has been requested. The exit dialog shows it only once `isLoaded()` is true. Tapping the theme row and choosing a theme reaches `applyThemeOf` without a null or cast failure. The callback passed to the menu listener is a `MainSettingsCallback` whose `outer` is the activity. Finally, ending a map drag updates `currentLatLng` to the camera target and triggers the reverse geocode.